The icons fragment, like the other screens, calls the analytics tracker and toolbar through short, unclear method and class names such as `p` and `a`. That code is hard to read and maintain. It should use the libraries' normal public API names and keep the same title and event behaviour.

Right now `onViewCreated` sets the toolbar title by calling `toolbar.a(...)` with the `drawer_icons` string. `onStart` sends a "UI"/"Open" event labelled "iconsfrag" by building an `analytics.p`, calling a chain of `a` methods on it, and passing the result to the tracker's `a`. Nobody can tell from these names what each call does. I want the title set with `setTitle`, and the hit sent with `send(new HitBuilders.EventBuilder("UI", "Open").setLabel("iconsfrag").build())`. The category, action and label stay exactly the same, so reports keep the same events.

I could wrap the tracking in a helper on `Analytics`. A plain swap to the standard API keeps this a rename only, and it matches how the other fragments and click handlers are being converted. The import of `p` has to be replaced with `HitBuilders`, or this file won't compile once it uses `HitBuilders.EventBuilder`. A check should confirm that opening the icons screen still sets its title and still sends one UI/Open event labelled "iconsfrag".